The home screen's login panel can't sign users in by e-mail code. Nothing keeps track of the pending code challenge, the resend countdown, whether a code is being sent, or which error or info text to show under the form. Users need this flow to log in or confirm their e-mail.

The account view model already handles sign-in, sessions and error classification, but it keeps none of the state the home screen login panel needs for the e-mail code flow. The panel's code-submit callback needs the challenge id of the last sent code. It reports an error when that id is absent or the code is blank, and it clears the id after a successful answer. The panel itself also shows a resend countdown, a sending indicator, and error or message string resources. I'll keep all of this on the existing AccountViewModel as observable states built with stateOf, rather than in a separate holder. The login, verify and refresh logic already lives there, and the callbacks take the view model directly.

The challenge state is a nullable Long, where null means no code is awaited. The error and message states are nullable string resource ids. The countdown is whole seconds starting at 0, and sending starts false. I'm adding isSendingCode() and messageRes() as plain getters for callers that read values rather than observe states. A test should pin down two things. First, submitting with no challenge or with a blank code sets errorRes to the required-code string. Second, a successful answer resets codeCooldown to null.